The notification screen is out of step with the rest of the app. It still reaches its view model through the old getter style that other screens, such as login and forum listing, have already moved away from. It also builds the chat participant with parameter names that no longer match the participant model. As a result, the screen probably fails to build alongside its siblings. It should use the same view-model access as the other activities. Opening a chat from a notification should still hand the sender's id, name and image over unchanged.

Right now `NotificationActivity` calls `getViewModel()` in every place it touches its view model. That covers the scroll listener on the recycler view, the `notification` observer, storing `notificationId` before `deleteList(position)`, the `getOtherUserProfile` request, and copying `otherUserId`, `otherUserName` and `otherUserImageUrl` out of the profile response. The other activities being reworked now use a plain `viewModel` property, and view models elsewhere expose Kotlin properties such as `compositeDisposable` and `onScrollListener`. The base class is probably moving to that property form, so the old getter calls here should go the same way. The `SpaceParticipant` built in the profile callback still passes `id` and `fullName`. The model now expects `userId` and `name`, so those named arguments have to follow.

I could keep a local helper that wraps the property to limit churn. But that would leave this screen with an access style no other activity uses. A straight switch to `viewModel` is mechanical and keeps the screens uniform. The mapping stays one to one: the sender's user id goes to `userId`, the full name goes to `name`, and the image URL goes to `imageUrl`.

Runtime behaviour should not move at all. The observer still force-unwraps the list, so a null emission still throws. The profile callback still throws when `userDetails` or its `userId` is missing, and a missing name or image still becomes the text "null". The existing comments describe those paths, and they are outside this task. I also need to check that the view model is bound before `onViewBound` registers the scroll listener, the same way it was with the getter. `SendMessageActivity` reads the `"user"` extra, and it still needs a look to confirm it uses the renamed fields.

A test should tap a notification whose sender has a profile and confirm that the started intent carries a `SpaceParticipant` whose `userId`, `name` and `imageUrl` equal the response values. It should also confirm that deleting an item passes the right `notificationId`, and that scrolling still triggers the view model's paging listener.